The Baidu content feed cannot load its channel pages when the page is opened with only a content config, as ContentActivity does. The ad id is read from the request builder, so it comes back empty. The content position id should come from the config instead, so that the Baidu information tab shows a page for each configured channel.

Today AdParams keeps the RequestBuilder it was given and answers getAdId() with host.getContentPosId(), or null when there is no host. The server's config for a Baidu position already carries contentPosId, and ContentActivity opens its Baidu page with that config alone. So the id has to come from the config. Reading it from the request either yields null or yields a request-level id that may not name this stream.

I'll return config.contentPosId, or null when there is no config, and drop the host field entirely. I'll keep the constructor signature so callers such as the loader test, which passes a request builder along, don't have to change. A short note will say the request isn't read.

In the loader test, an empty ContentConfig must still fail at once without making a request, even when the request builder has an id like "p1". That proves the request is ignored. The old test that expected a page with no content to report an error through the looper no longer fits, so it goes. The feed-level test should cover the full path from the server answer to the channel pages.